The More screen's "Import and export" row, like several other list items, is a class that implements a composable function type as its supertype. The Compose compiler does not reliably support that. These items should render and navigate exactly as before without relying on it.

Today `MoreScreenItemImportExport` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It renders a setting row titled "Import and export" whose click opens the "data" route. Using a composable function type as a supertype is probably the cause of the trouble, because the Compose compiler rewrites composable signatures and a class overriding that interface sits outside what it handles well. I want to keep the class and its captured `onNav` but drop the supertype. Its `@Composable invoke` then becomes a plain `operator fun`, so instances can still be called like a function from composable code. I prefer this to rewriting each row as a top-level composable function, because it keeps the call shape and the constructor arguments the same.

The same change applies to the sibling row and section classes, the trash-screen singleton, and the data-screen items. The instances are no longer function-typed values, so any caller that passes one directly where a composable lambda is expected, such as `item(content = ...)`, now has to wrap it in a lambda that invokes it with the item scope. I still need to check those call sites. `DataScreenWipeItem` uses `remember` inside `invoke`, and that stays valid because the function is still `@Composable`. A test should confirm that each row still renders its title and subtitle, and that a click on "Import and export" passes exactly "data" to `onNav`.